Formulas that contain array constants, such as {1,2;"a",TRUE}, cannot be saved in the binary BIFF form today: the token writer has nowhere to put the constant values, which belong after the formula's tokens. The writer also keeps two separate "is BIFF8" switches, and string encoding reads one of them while other code may set the other. Turning off BIFF8 output can therefore still produce BIFF8-style strings. Array constants should be written correctly in both BIFF8 and older forms, so the saved files open with the right values.

Today `TokenWriter` has two booleans, `biff8` and `isBiff8`, both true by default. `putString` only checks `biff8`, and it decides from that whether to write the flag byte and the two-byte characters. Anyone who sets `isBiff8 = false` for an older format still gets BIFF8 string bodies. I'll drop `biff8`, keep `isBiff8`, and make `putString` read it. Every caller that assigns `biff8` then has to move to `isBiff8`, and I still need to find them across the project.

The bigger gap is array constants. In BIFF, the tArray token sits in the token stream, but its values follow all the tokens as a separate block. Writing them inline would break the jump offsets that the output method patches. So I'm giving the writer a second `TokenWriter`, `arrayWriter`, that collects the array data while the tokens are written. When the result is built, the output method sizes the array as `m_nSize` plus the array writer's size, copies the tokens, then copies the array bytes behind them. It then resets `arrayWriter.m_nSize` to 0, so a reused writer doesn't repeat old constants.

A separate writer is simpler than recording positions and splicing bytes later. It also leaves the jump fixups untouched, because those only address the token part. To create a writer in a prepared buffer I'm adding a constructor that takes a byte array. Its `flags` and `options` stay 0, which seems fine for a writer that only holds array data.

`writeArray` follows the BIFF layout. It writes the column count less one as a byte and the row count less one as a word, then each value row by row as a type byte plus data:
- 1 and a double for a number.
- 2 and the string for text, through `putString` with `isBiff8` as the second argument, so the text width follows the format being written.
- 4 for a logical, 16 for an error, each as one data byte padded with seven zeros.
- 0 and eight zeros for an empty value.

Errors go through `CellValue.cvtToExcelError`. One edge case: the column count only fits in a byte, so arrays with very many columns will overflow. That is probably already ruled out by format limits elsewhere, but it is worth checking.

I'm also adding `book` (a `DataPointInfo`), so reference tokens can tell whether a reference points into the book being written and write it as a local one. I'm adding `useArea` too, for whether the tExp anchors of shared and array formulas are written. The token classes, probably the array constant token and the extern reference tokens, then need to use these fields.

Tests should cover these points:
- A formula with an array constant of mixed types comes out as its tokens followed by exactly the expected value block.
- A second output from the same writer carries no leftover array bytes.
- Setting `isBiff8` to false changes how strings are encoded.